In the banner ad success callback, the local variable holding the adapter's `GdtBannerLoader` is named `spec`. It is not a spec; it is the loader. That makes the bidding and success-notification branch harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the success branch of `AdCallbackDispatcher`, once `resultNotified` is set, the code reads `adapter.loader` into a local typed `GdtBannerLoader` but calls it `spec`. The name suggests a configuration object, while the code uses it only to reach `mediationLoader`. It asks that object whether it is doing client bidding or multi bidding, and then calls `notifyAdSuccess` on it. I will rename the local to `loader` to match its type and the field it comes from. This is purely cosmetic, and the local is scoped to this block, so nothing outside it should need to change.

I leave the logic untouched. A non-positive ecpm still gives a cpm of 0.0 under client bidding. Multi bidding still sends `ecpmLevel`. A null `bannerView` still skips pricing but reports success. The comments stay valid. I will not restructure further, for example by calling `adapter.loader.mediationLoader` inline, because a single local keeps the three uses uniform. Existing tests for these price and success paths should pass unchanged.